AncestorObserver still targets the old ComponentBinder type and the older ValuePair state type. Property editors now go through BasePropertyEditor, and state updates carry ValuePair3. The observer needs to work with the current editor and value types so editors keep receiving their state when shown and on updates.

AncestorObserver holds a ComponentBinder owner. When the component is added to an ancestor, it calls owner.applyState with a null ValuePair. It then registers itself on the owner's accessor for the property id and for Bindable.VALUE_KEY. Later, update casts the notification argument to ValuePair and forwards it. The factories now produce BasePropertyEditor<?> instead of ComponentBinder, so this observer should take that type too. I'm typing the field and constructor as BasePropertyEditor<?> rather than the raw type, to match the factories. I also need to cast to ValuePair3 in both places. The explicit cast on null still has to name a type, probably because applyState is overloaded.

BasePropertyEditor probably has to provide applyState(ValuePair3), getAccessor and getPropertyId. I'll check that, and check that the observers now send ValuePair3 as the argument. Otherwise update will throw ClassCastException. A test should add an editor to a visible hierarchy, change the value, and confirm applyState gets the ValuePair3.